The scanning screens decode camera preview frames through two separate helper classes. One decodes the whole turned frame, and the other decodes only a region of it. The two do nearly the same ZXing work and each has its own callback type. The region decode should move into the frame decoder so that all scanning screens, including the earmark box screen, use a single decoder with unchanged behaviour.

In this activity, onPreviewFrame calls FrameDecoder.decode for the single-earmark type. For every other allotmentType it calls RegionDecoder.decode with the preview height, the preview width and a centre region starting at pointX. The result goes to a field typed RegionDecoder.DecodeCallback, which holds a BoxDecodeCallback. FrameDecoder now has an overload that takes left, top, region width and region height. It builds the luminance source from the unturned frame (height × width), the way the region path needs, and it reports through FrameDecoder.FrameCallback. BoxDecodeCallback already implements that interface. I only need to retype the decodeCallback field, switch the else branch to FrameDecoder.decode with the same arguments, drop the RegionDecoder import, and update the comment near allotmentType = 1 that names RegionDecoder.

I keep two callback interfaces instead of merging them. The whole-frame and region overloads take different numbers of parameters, so the calls are unambiguous anyway, and the distinct callback types make it clear which path a callback belongs to. ScanFrameCallback also uses FrameCallback. Other screens that imported RegionDecoder probably need the same edit, so that still needs a look. A test should check that a box-label frame with a code inside the centre region still reaches startChoiceEarMark. It should also check that the region offsets are applied to the unturned frame, and that a frame with no code triggers no callback.